While user consent is still missing, every request to load an app open ad starts its own retry loop, repeating every 2 seconds. Repeated triggers make these loops pile up. There should only ever be one pending retry while the app waits for consent.

Today, when consentManager.consentInformation.canRequestAds() is false, loadAd posts a delayed call to itself on the main looper after 2000 ms and returns without setting isLoading. The existing comment says so outright. The guard earlier in loadAd, which returns early, probably checks isLoading. Because the flag stays false, each fresh loadAd call passes that guard and starts another retry chain. Lifecycle callbacks may call loadAd often, so the chains multiply.

I'll reuse the existing isLoading flag instead of holding a Handler and removing pending callbacks. The flag already means "don't start another load." I set it to true before posting, and the posted runnable clears it just before calling loadAd again. Otherwise the recursive call would hit its own guard and stop. If consent never arrives, one chain keeps polling, and isLoading stays true between ticks, blocking other loads. I'll update the comment to match. A test should call loadAd several times without consent and check that only one retry is pending and only one ad request follows once consent is granted.